In the certificate screen's response handler, several date fields (birth date, pass date, issue date on the info card, and issue date on the "my card" view) are each read into a one-use local variable and then set on the TextView. Nothing is done with the value in between, so the temporaries are just noise around the sibling fields that set text directly. Please make these assignments read the same as the other fields, without changing what any view displays. A reader should be able to scan the block and see one view assignment per line.

In the success branch that fills the certificate views, most fields go straight from `resBeanBaseResp.getRes().getcertInfo()` into their TextView. Four of them pass through a local variable first. `mburdate` holds `getdateForBirth()` for `info_date`. `mpassdate` holds `getpassDate()` for `info_pass_date`. `mpasscard` holds `getissueDate()` for `info_pass_card`. Further down, `mdate` holds `getissueDate()` again for `mMyCardDate`. Each local is used exactly once, on the next line, with no formatting or null handling. They look like leftovers from a date conversion step that is no longer there, and the block becomes uneven to read.

The simplest fix is to inline each call into its `setText`, matching neighbours such as `info_pass_city` and `mMyCardCity`. I considered caching `getcertInfo()` in one local for the whole block, since the chain repeats on every line. That would touch dozens of lines and change the style of the whole method, which is more than this cleanup needs. I'm leaving `certType` alone because it is read again afterwards, as the later type handling suggests. I'll inline only the four single-use date temporaries.

Behaviour must stay identical. Each getter is still called once per view, in the same order, and its result goes unchanged to `setText`. If a date comes back null, the TextView gets null either way, exactly as before. No other code refers to these locals, since they are method-scoped, so nothing else needs to change. I'll check quickly that none of the four names is used elsewhere in the method before deleting the declarations. A test, if there is one, would stub a cert info response with known birth, pass and issue dates. It would then check that `info_date`, `info_pass_date`, `info_pass_card` and `mMyCardDate` show those exact strings, and that the other fields are unaffected.